Code that uses the pairing fragments still calls Java-style getters such as getPairMode(), getMainNavigation() and getSsid(). We want these call sites to use Kotlin property syntax, so the code reads idiomatically and keeps compiling once the fragments expose these values as properties.

NextStepClickListener builds a Bundle from the fragment's arguments and adds PARAM_PAIR_MODE. It then reads the pair mode again twice. For mode 5 it adds accessToken. For mode 4 it calls openStepOne on the main navigation, and otherwise it takes the other branch. Every one of these reads goes through getPairMode() and getMainNavigation(). The fragments are probably moving to Kotlin, or already expose these as properties, so explicit getter calls are unidiomatic and may stop resolving. I'm switching the calls to pairMode and mainNavigation and changing nothing else. The repeated reads of the pair mode stay as they are, so this remains a pure syntax change.

The same update goes into GuideStateObserver and ConnectionStateObserver (mainNavigation, ssid), and any other call sites probably still need a look. No new behaviour comes in, so a test only needs to confirm that mode 4 still opens step one and that mode 5 still adds accessToken.